Callers reach the shared user state in inconsistent ways: some import AppUtils from the utils package, and they use getInstance(), getMyInfo(), getCurrentUser() or getUser() interchangeably. The translate dialog should go through the single util-package AppUtils and its one user-info accessor, like the rest of the app.

TranslateDialogClickListener imports AppUtils from the old utils package. Option 0 reads the user id through AppUtils.getInstance().userId before calling postConsumeGem, and option 1 does the same before postSysMessage. The neighbouring classes (GemPurchaseListener, ChatFragment, TranslateGemCallback, PhotoLoadHandler and others) are all moving to util.AppUtils and AppUtils.getUserInfo(). So this listener has to move with them, or it will point at a package and accessor that no longer match the rest.

I'm changing the import and both call sites to getUserInfo().userId. The arguments themselves stay as they are: dialog.chatId, dialog.userId, message type 2 and the two listeners. I could keep a getInstance() shim in AppUtils, but that would leave two ways in, which is the problem being fixed. Other callers that still use the old names probably need a look. A test should confirm that both options send the id held in getUserInfo().